The home screen's back-button handling does not build against the current search fragment and filter state. It refers to a search-query field and a filter check that do not match what those classes provide, and the filter state has no way to reset itself. Back should still clear an active search, then an active filter, then scroll the feed to the top.

The back handler in HomeActivity already has the behaviour I want. On the search fragment it empties the MySearchView, resets the fragment's query and calls performSearch with an empty string. On FilterFragment and FeedFragment it clears an active filter and refreshes, through refreshFilterResults or updateSectionsUi respectively. The problem is the names. It writes searchFrag.currentQuery, but the search fragment probably keeps its text in a field called query. It also calls filterState.isActive() and filterState.clear(). FilterState's predicate, the one that checks categoryId, vjId, actorId, sort against "latest", contentType, episodes, year and qualities, is hasActive(). FilterState has no clear() at all.

I could add an isActive alias or a currentQuery field to match the caller, but that would leave two names for one thing. Instead I'll point the handler at query and hasActive(), and give FilterState a clear() that resets every field the predicate reads. That means categoryId, vjId, actorId, contentType, episodes and year go back to empty strings, sort goes back to "latest", and qualities is emptied. The display names categoryName, vjName and actorName get reset too, so no stale label is left behind. I still need to confirm that query is the field performSearch and the fragment actually read. A test should check that hasActive() is false right after clear() from any combination of filters. It should also check that one back press on a filtered feed clears the filter without closing the app, and that an emptied search query really shows the unfiltered results.